Dragging resources out of the repository explorer only ever offers a copy operation. A drop target that accepts only a move, such as the job diagram, probably cannot take these drags at all. The explorer should offer both move and copy, so that each target can use the one it expects. This matters so that dropping files into the job diagram and into a step's input table both work.

Right now RepositoryView registers its drag support on the tree viewer with DND.DROP_COPY only. The drag source puts the selected AdaptableResource[] into JavaObjectTransfer. During a drag, SWT only allows operations that both the source and the target support. So a target that wants DND.DROP_MOVE gets nothing from this source. The job diagram probably takes the default move, which would explain why those drops fail. Meanwhile the step's input table asks for a copy.

The narrow fix is to offer DND.DROP_MOVE | DND.DROP_COPY. With move listed as well, the diagram gets its default move and the input table can still ask for copy. The dragStart and dragSetData handling stays as it is. Nothing here deletes the dragged resources after a move. I should still check whether a dragFinished on this source or a target treats a completed move as a reason to remove anything. The class comment needs to say which operation each target takes. A test should drag from the explorer into both the diagram and the input table and confirm that each drop lands.